The login screen and the splash screen misbehave around rotation, backgrounding and the back key. Suppose the login screen is rotated while its "请将信息填写完整" message or its loading spinner is up. The restore either fails or leaves a blank message or an orphan spinner that never goes away. If the app goes to the background while the message shows, the timed close can fail once state is saved. Pressing back during the splash should leave the app, but a screen can still open afterwards. These cases should close quietly and open nothing unexpected, and tests should pin that down.

Today loadingDialog is a Kotlin object extending DialogFragment. The system can only re-create a showing fragment through a public no-argument constructor, and an object has none. So rotating or restoring the login screen while the spinner is up probably fails when the fragment is re-instantiated. DialogShow2 builds a Timer in its init, which starts a thread the moment any instance exists, including one the system makes during restore. Its handler calls dismiss() 1500 ms after show(). If the activity has saved its state by then, for example after being sent to the background, that dismissal throws. A DialogShow2 that the system re-creates never goes through show(), so its message stays empty and nothing schedules its close.

I'll make loadingDialog a class and keep the single instance in a companion object, so callers still write loadingDialog.instance. Plain loadingDialog.show and loadingDialog.dismiss no longer compile. RepairActivity needs updating, and the other callers still need a look. A re-created copy belongs to no request, so onCreate dismisses it with state loss when savedInstanceState is non-null. Showing the same instance twice would add it a second time and throw, so show() skips when its dialog is already showing. I prefer this to retaining the fragment or suppressing restore from the activity, because it keeps the fix inside the dialog.

In DialogShow2 the timer becomes lazy, and the handler dismisses with state loss. Checking for saved state first and deferring the close would leave the message stuck in the background. When onCreateDialog sees saved state, the message is taken from the tag, which is the text itself, and the close is scheduled again. The splash's back handling changes elsewhere too. A pending transition after the fade probably still starts the next screen, so back and destroy have to cancel it.

The tests pin each case down. backDuringTheSplashOpensNothing pauses ShadowChoreographer so the fade advances with the clock. It then presses back after 500 ms, destroys the activity, idles 3 seconds and expects no started activity. One test saves state and stops the login screen with the message up, then waits for the fragment tagged by the message to disappear. Another recreates the screen, checks tv_dialog_show still shows the text, and expects the message gone within 2 seconds. The last starts an auth request so the "load" fragment appears, recreates the screen, and waits for it to go.